Two problems show up when loading HTML through MasterDocument. First, a document that starts with a doctype before its html element is judged invalid. All top-level nodes, the doctype included, get wrapped in a new HTML element, which nests the real html element and misplaces the doctype. The doctype should stay at the top level, and wrapping should happen only when the first element is not html. Second, reading input from a system-id URL leaves the opened stream unclosed. It should be closed once reading ends, whether reading succeeds or fails.

Today checkDocValid tests only doc.getFirstChild(). With a doctype, or any leading comment, ahead of the html element, that child is not an HTMLHtmlElement. The method then creates an HTML element and moves every top-level child into it, doctype and the real html element alike, so it builds a wrong tree. The question that matters is whether the first element is html. I'll skip non-element children until I reach an ELEMENT_NODE. If that node is not an HTMLHtmlElement, or there is no element at all, I still wrap. When wrapping, I leave DOCUMENT_TYPE_NODE children in the document. The current loop always re-reads getFirstChild, and that would spin forever once a doctype stays behind. So I capture next before each appendChild moves the child out. Comments ahead of the first element still move under the new html, which matches the old behaviour. The wrapper keeps getting a MasterNodeInfo with no original text.

In readInput, when the source has neither a reader nor a byte stream, url.openStream() creates a stream that nothing ever closes. I'll keep that one in a separate local and close it in a finally block. A close failure gets swallowed, because by then either all data was read or reading already threw. Streams the caller passed in are left alone, since they belong to the caller. That is why I don't simply close inputStream.

Nearby, MasterNodeInfo tests openEndOffset twice and never tests closeEndOffset in hasOrgString and check; that gets fixed too. Tests should cover these cases. A doctype followed by html must not be wrapped. A doctype followed by body must wrap the body and keep the doctype at top level. A document with no doctype and no html must still wrap. For the URL path, a test should check the stream gets closed.